Across the Koin factory lambdas in app.di, each invoke casts its second argument to ParametersHolder and then never uses it. Drop those dead casts and their imports so the factories read as what they are: construction from scope lookups only.

In ContextFactory.invoke the receiver is cast to Scope, and the parameter is cast to ParametersHolder into a local, params, that nothing reads. Its own comment admits that nothing from the call site reaches the AppController. The same dead cast sits in ProxyFactory, SingleItemFactory, PreferencesFactory, DefaultInstanceProvider and the other factories. I remove the local and the now-unused ParametersHolder import everywhere. The Function2 signature stays, so invoke still takes the parameter object and simply ignores it. I keep that instead of changing the signature, because whatever invokes these factories probably expects Function2.

There is one behavioural edge. Today, passing a non-ParametersHolder second argument throws ClassCastException, and after this it won't. The javadoc on CoreServicesProvider describes that old behaviour, so it has to change to mention only the Scope cast. A test should confirm that each factory still builds its object from scope lookups in constructor order, whatever is passed as the second argument, including null.